Resolving wrap-content size from independent widget groups goes wrong in two cases. When a helper joins a group that already exists, that group ends up listed twice. When two or more widgets in the same virtual layout (flow) share groups, the second widget empties the group the first one set up, so it drops out of sizing. Each group should count exactly once and keep its widgets.

In the group-building step, a helper with no group yet looks for the run matching its own group id for the axis, and only makes a new WidgetRun if none exists. But runs.add(run) runs in both cases, so a reused run goes into runs a second time. That duplicate probably confuses later passes such as addDependencies, which removes a run once it is empty. I'll add only newly made runs, inside the branch that creates them, and reword the comment above to match.

In the virtual-layout pass, each widget ties its horizontal group to its vertical group. addDependency moves the horizontal run's widgets into the vertical run and sets their horizontalGroup to that run's id. So for a later widget from the same flow, both findGroupById lookups probably return the same run. Calling addDependency on a run with itself makes define refuse every widget, because each one is already there, and then clears the list. runsToTest.remove then drops the run that was just merged into. I'll skip the tie when both groups are the same object and note that in the comment. A test should check that a helper joining an existing run leaves it in runs only once. Another should check that two flow widgets sharing groups still give the right wrap size.